The "resend code" action on the forgot-MPIN screen no longer fits the view model it drives. It still refers to the old repository, state field names, dispatcher and message-handler calls, so it is out of step with the other forgot-MPIN steps and cannot be launched the way they are. Resending should again start a forgot-password request for the stored email and show the loading indicator the screen actually watches. On success it should store the new uuid and restart the countdown; on failure it should show the error. The flow breaks until this step works like its siblings.

Right now the resend step is a plain class with a no-argument operator invoke. It sets isResendingOtp, switches to viewModel.dispatcher, casts the resend job's repository to the data-layer AuthRepositoryImpl and calls api.sendForgotPasswordOtp with viewModel.mpinState.email. On success it writes response.data into emailForgotPasswordUuid, starts resendTimer and calls onEmailChanged.b(). On error it calls messageHandler.show. Either way it clears the flag at the end. Most of these names probably no longer match the view model and state. The state now exposes isInitiatingForgotPassword, the mpin state is read through ForgotMpinViewModel.getMpinState, the context to switch to is preferencesStore, and messageHandler is invoked directly. The request now goes through the PasswordUpdateUseCase's repository.initiateForgotPassword with an emailId argument.

The sibling steps (confirm, resend-by-uuid, submit) are being reshaped the same way, so I'll follow their pattern rather than invent a different one. The class becomes a suspend (CoroutineScope) -> Unit with a completion constructor argument. Its role is unclear to me, but I keep it for parity with the siblings. I import the use case under the AuthRepositoryImpl alias so the cast reads as before. The state inside update is cast to ForgotMpinUiState, and the data to String. onEmailChanged is called through invoke(). The overall flow stays the same: set the flag, request, branch on success or error, reset the flag. The timer still starts only on success.

The String cast fails if data is ever null or not a string, so I'll check what initiateForgotPassword actually returns. The view model's launch sites probably need a look so they pass these as scope blocks. A test should check three things: a success stores the uuid, starts the timer and fires onEmailChanged; an error shows the message and leaves the uuid and timer alone; and isInitiatingForgotPassword ends false in both cases.